On the contacts picker, the search-contacts button always asks for the contacts permission again. Once the user has refused it, Android stops showing the permission dialog, so tapping the button does nothing and the user is stuck with no way to pick a contact to recharge. After a refusal, the button should instead take the user to this app's system settings page, where the permission can be turned on. A first-time tap should still show the normal permission request.

Today `ContactListScreen` uses `rememberPermissionState` for READ_CONTACTS. While the permission is not granted, it shows a `DefaultButton` whose onClick always calls `permission.launchPermissionRequest()`. A `LaunchedEffect` keyed on `permission.status.isGranted` loads the contacts once the permission is granted. After the user refuses, the system quietly ignores further requests, so the button becomes dead. The screen has no idea that a refusal happened, because the button's behaviour never depends on the permission status beyond granted or not.

I'm keeping a remembered `refused` boolean and updating it from a `LaunchedEffect` keyed on `permission.status`. That work goes through a small helper, `ContactFlagSync`, which I still need to write. It should only set the flag once a real refusal has been seen. Checking `shouldShowRationale` alone isn't enough, because it is false both before the first request and after a permanent refusal. When `refused` is true, the onClick starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `context.packageName`. Otherwise it asks as before. If the user grants the permission in settings and comes back, the status changes, and the existing granted effect loads the contacts with the current query. I'm also updating the KDoc so it says what happens after a refusal.

A test should cover both paths. With the permission never asked, a tap must launch the request and must not open any activity. After a refusal, a tap must start an intent whose action is the application-details settings and whose data carries the app's package. Under Robolectric, the next started activity can be read through the shadow application.